In the guide, the stats row that follows a channel's programmes appears as a bare tile with no heading. Viewers cannot tell why an old archived programme sits after the schedule. It should carry its row label ("NAJWYŻEJ OCENIANE" for top rated) and be put together the same way as the stats rows elsewhere in the app. It also needs to work for more than one channel. Each channel should show its own top-rated programme, and pressing OK on that tile should play the archived programme. The remote-driven guide test should cover all of this.

Today the guide's `StatsViewModel` exposes `extraPrograms` as a plain view of `mainTiles`. The guide test reflects that. After the viewer picks a channel, it waits until the ids in `extraPrograms` equal the Info 24 programme rated five stars. It then takes the screen text after the last "Miniatura wideo" and expects it to start directly with "ARCHIWUM", the time, the logo and the title. Nothing labels the row, and the test checks it only for one channel. It never presses OK on the tile.

The cause is in the view model. `extraPrograms` passes the raw top-rated tiles on to the screen. The genre and continue-watching rows, and any heading, never reach the guide. I am turning `extraPrograms` into a list of rows built by `RowsCombiner`, with no main row and no filter. It combines genre, main and progress tiles. That reuses the row assembly that probably already labels these rows on other screens, so I don't need a second labelling path inside the guide's UI. Adding a heading by hand in the guide composable would drift from the other screens as soon as the combiner changes.

The test has to follow. `extraPrograms` now holds `List<Any>`, so mapping it to ids no longer makes sense. I'll wait on `mainTiles` instead, which is still the top-rated list. Then I'll assert on the screen itself: the "NAJWYŻEJ OCENIANE" label, a clickable node, and under it the tile's "Miniatura wideo", "ARCHIWUM", time, "Logo kanału" and title. A small helper that builds that fragment from a `TileItem` keeps the two checks identical. The header comment of the test class should also name the new step.

For the second channel, I'll rate a Kino Max programme (channel 3) from two days ago with four stars before the guide opens. It is picked the same way as the Info 24 one: its end lies more than a day in the past. After the archive playback step, the test backs out twice and opens the menu. It picks "Wszystkie", waits for "Kino Max", and opens it. The wait requires `mainTiles` to be exactly that one programme. This pins that the Info 24 rating does not leak into Kino Max's row, and that the row is rebuilt for the new channel rather than kept from the previous one. It also requires the labelled fragment to be on screen.

One edge case is focus. The helper expects the unfocused "[clickable]" form, so I assert before moving focus. Then I press down, at most 200 times, until the node under the label reads "[clickable, focused]". Because the loop only presses while that text is absent, it stops on the row rather than overshooting. If the row were never reached, the final wait would fail instead of hanging.

Pressing OK must then play that archived programme. The stream URL should contain "/stream/3/" and the `start=` and `duration=` of the Kino Max programme. That shows the tile plays its own channel's recording at its own time, not the channel last watched.